View-id lookups across the app go through R.ViewIds, which is not where Android's generated resource class puts view ids. The bindings and activities that use it do not match the standard R.id. They should resolve their ids through R.id so the project builds and views are found.

NewstudentAddModifyBinding.bind looks up commit, name_edit, org_count_edit and student_count_edit through R.ViewIds. The labeled missingId block breaks out at the first null lookup, and id is left naming the missing view. The standard generated resource class exposes view ids as R.id, so these references probably do not resolve. The same pattern repeats in other binding classes (WebviewBinding, ItemFlowBinding, ClassInforFuncBinding), in activities' bindView/initview methods, in adapter holders, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl.

I will switch every reference to R.id and keep the id names and lookup order unchanged. That way the break-out semantics and error reporting stay the same. Adding an alias class for ViewIds would only spread the odd naming further, so I won't. I still need to search the rest of the project for leftover R.ViewIds uses. A build plus inflating this layout and checking that all four fields bind would confirm the fix.